The timetable screen's menu has a Bluetooth entry and a reload entry, but choosing either does nothing today. Pressing Bluetooth should connect to the GPSCOM phone the user saved earlier and start taking positions from it. Pressing it again should end the connection. Without Bluetooth permission, the user should get a message saying so ("Nejsou přidělená oprávnění pro BT") rather than nothing happening. The reload entry should refresh the timetable. Crews rely on the phone's GPS for positioning, so the connection has to be controllable from the timetable menu.

The action dispatcher for XMLFragment already handles SPO_INVALIDATED by setting the timetable manager's refreshEvent to true and then straight back to null. The reload entry should do exactly the same, so I give it its own branch that repeats that toggle. The Bluetooth entry needs a branch too. It first checks hasBluetoothPermissions against the activity. If that fails it shows a long Toast and returns.

For the connection, GPSCOMViewModel does not yet expose anything the menu can drive, so it needs a few things. An isConnected flow lets the menu decide which way to toggle. An isConnecting guard stops repeated presses from starting a second reader. A readJob holds the connect task's read loop. A client wraps the socket so that disconnect can close it and clear deviceToReconnect.

Connecting sets isConnected to true right away and calls startReading only if isConnecting is false. I considered waiting for the socket before setting the flag, but then a second press while the connection is still being made would look like "connect" again. Setting it optimistically avoids that. startReading looks up the stored device among the bonded ones. If there is none, it resets both flags. When the job completes for any reason, it also clears them, so the UI never stays stuck showing "connected". Disconnecting calls client.disconnect, clears both flags, and cancels and nulls readJob so the next press starts fresh.

connectTask must assign its socket to client.socket, otherwise disconnect has nothing to close. A test should do the following:
- grant BLUETOOTH_CONNECT
- store a bonded peer
- press once and check that isConnected is true, a location arrives and connectedDevice has the stored address
- press again and check that isConnected is false, readJob is null and connectedDevice ends up null